GetLoanGlareValidationSettingsUseCase cannot be created by the DI graph today. Every place that needs it has to build it by hand from DataConfigRepository and ToggleConfigRepository. It should be injectable like other use cases being moved to constructor injection, so consumers can request it directly.

The use case takes a DataConfigRepository and a ToggleConfigRepository through a plain primary constructor. It combines the glare data config with per-document feature toggles. Without an injectable constructor, Dagger/Hilt has no way to construct it. Some module probably has a provider method that calls the constructor by hand, or callers build it themselves. The same conversion is happening across many classes, such as use cases, converters and data sources. I'll follow that pattern: annotate the constructor with @Inject and import javax.inject.Inject, leaving the parameters and behaviour alone.

I prefer this to keeping or adding a @Provides method. That would duplicate wiring that the annotation expresses directly. What I still need to check is whether a manual provider for this class remains in some module. If both exist, Dagger uses the provider instead of the annotated constructor, so that provider probably has to go. Both repositories must also already be bound in the graph that consumes this use case. A test only needs to confirm the graph compiles and resolves the class. The settings logic doesn't change.